The `_ViewBinding` classes for our fragments and Epoxy holders, `DiscoverSchedulesFragment_ViewBinding` among them, call `findRequiredViewAsType` on a helper from an odd `unnamed` package (`ViewBindingUtils` here, `ViewFinder` elsewhere). They should use the lookup that ships with ButterKnife, like the rest of the binding plumbing. That way there is one consistent source for required-view lookups. Binding behaviour must not change: each field resolves by the same id and type, and a missing or wrong-typed view still fails with a message naming the field.

Right now `DiscoverSchedulesFragment_ViewBinding` binds five fields: the Epoxy recycler view, the bottom container `LinearLayout`, title and subtitle `TextView`s, and the continue `Button`. Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, "field '...'", Class)`. The class already implements `butterknife.Unbinder`. The lookup helper, though, comes from an `unnamed` package whose origin is unclear. Sibling bindings use the same pattern, and at least one calls it `ViewFinder` instead.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That class is probably the one ButterKnife's own generated bindings use, and it takes the same source, id, description and class parameters. This keeps the id, the quoted field description and the expected type per field untouched, which preserves the comment's promise that failures name the field. I won't write a local wrapper or keep the `unnamed` helper around. That would just keep two lookups alive. I also won't unify only the two helper names with each other, since ButterKnife is already a dependency.

The same edit has to happen in every `_ViewBinding` that imports from `unnamed`. That covers the build-schedules fragment, the card and subheader holders, coach assessment detail and workout session completion, plus the remaining ones. After that I need to check whether anything else still references `unnamed.ViewBindingUtils` or `ViewFinder` before removing them. A test should inflate each layout and confirm every field binds to a non-null view of the right type. It should also confirm that a layout missing one id throws with a message containing that field's name.